Signing in (and signing up) should go through the app's component layer rather than writing the account straight into the identity store, so the rest of the app learns about the newly signed-in account. The sign-in coroutine also needs to be startable from the Java launcher code that drives the sign-in button. Today that launcher builds and dispatches the coroutine object itself. A successful sign-in should store the account and then run the success callback. A failure should show the hub error and clear the loading indicator.

Right now SignInCoroutine reports progress through LoadingStepCallback and persists the account with identityStore().saveAccount before calling onSuccess. I want persistence to go through ZalsaTiaApp.instance.component.setAccount instead, so whatever the component does on an account change happens in one place. That removes the identityStore import. The progress callback becomes ModeSwitchAction, which needs loadingState cast to the I.a0_2 state type and the result cast to a (PairingPhase) -> Unit. SignUpCoroutine needs the same swap so both paths behave alike. Sign-up also takes a nullable PairingLink now, and I still need to check what that means for its callers. The ordering comment stays true: if the save throws, onSuccess is skipped, and the finally block still clears loadingState.

CoroutineLauncher kind 0 currently constructs a SignInCoroutine object and hands it to C2.B.q with flags. I'd rather give Java a plain top-level launchSignIn(scope, …) that does scope.launch and calls the suspend function. Java then calls SignInCoroutineKt.launchSignIn with the same arguments and no longer passes the trailing null. The kind-0 branch still resets state to null before the call. Any Java onSuccess returning an Object gets wrapped into a Unit lambda. A test should check that a successful sign-in calls setAccount before onSuccess, and that a HubException sets errorState and leaves loadingState null.